Merging PDFs with pdf_merge_dests set to "true" drops named destinations when the catalog's /Dests is an indirect reference, such as /Dests 5 0 R. The merged catalog should contain every input's destinations, like /dest0 and /dest1, whether they are inline or held in a separate object.

parseDictionary trims its input and returns null unless the text starts with "<<". That works for inline dictionaries. But when a caller follows a reference like /Dests 5 0 R and passes in the stored object text, that text probably begins with "5 0 obj". The trim leaves that header in place, the "<<" check fails, and null comes back, so the destinations are quietly lost. I could strip the header in every caller that resolves references. Handling it once here is simpler and covers every caller.

So I remove a leading "digits whitespace digits whitespace obj" prefix and then trim again. This uses replaceFirst with a pattern anchored at the start, so an "obj" later in the text is left alone. Text with no header is unaffected. I also need to check that the existing closing-">>" logic copes with a trailing "endobj", because the doc comment now promises "n g obj << ... >> endobj". A test should merge two files whose /Dests point to separate objects and check that the output catalog contains both names.